Outside code can't read a door's edge geometry. Building the simulator's data needs the two end points of each enabled door, and the plan view needs them to draw doors and frame a selected door. The door class should expose its geometry and be treated as an egress connector.

Today EgressDoor holds its edge in d_geom but only exposes its rooms through getRoom1 and getRoom2, so nothing outside the class can reach the points. The new simulator setup in InfernoUtil wants the first and last points of the edge for each KB.Door. The new ModelView wants all the points so it can draw the door and grow a bounding box when Reset View to Selection runs. I am adding a plain getter, getDoorGeom, that returns the array as it is. I am also making the class implement IEgressConnector, which probably declares shared connector behaviour that other code relies on. I still need to check what that interface requires and whether EgressDoor already satisfies it.

The getter hands back the live array, not a copy. Callers only read it, so that is fine, but it does mean a caller could modify the door's geometry. InfernoUtil takes g[0] and g[g.length - 1], so an edge with only one point would give a degenerate door. A test should pin down that getDoorGeom returns the door's two ends in order and that the door is an IEgressConnector.